When the phone turns on the baby measuring screen after the parent steps on alone, the parent's reading survives the rotation but is no longer shown. The weight row on the recreated screen should show the parent's weight again, as it did before the turn. The "take the baby onto the scale" prompt and voice should not repeat.

Today onSaveInstanceState puts the presenter's firstWeight in the bundle, and onRestoreInstanceState writes it back into BlePresenterImpl. That keeps the two-step measurement going, so the reading with the baby still yields the baby's weight. But the activity's own currentWeight and the weight text are left as they are on the new instance. The screen that comes back looks as if nothing had been measured yet. I don't want to call showFirstWeight again, because it also fires the toast and the voice prompt, and those were already given before the turn.

So on restore I also set currentWeight to firstWeight and call setWeight directly. The resume that follows probably redraws the head from currentWeight, so both need setting. A stored 0f means no first reading was taken, and then I leave the view untouched. The test should recreate the screen after the 60.0 reading. It should check that the 体重 row reads 60.0公斤 and that the toast count stays at one.